The raw punches details callback is typed with nullable keys, values and handler. It also reaches into the activity through static helper functions to store the manager map and show the punch. It should use a non-null typed map response and talk to the activity directly. That way it matches the other service callbacks being tightened.

Today RawPunchesCallback extends ServiceCallback<Map<String?, String?>?> and takes a nullable ServiceCallHandler. On success it stores the body with the static ESSRawPunchesDetailsActivity.setManagerMap(activity, …), stops the progress bar, and then calls the static showPunch(activity, punches). The nullable generics carry nullability the callback never relies on. The static indirection only forwards to the activity instance the callback already holds. Other callbacks in the codebase are moving to concrete response types and a non-null handler, so this one should follow.

I'll type the callback as ServiceCallback<Map<String, String>> with a non-null handler. It will assign activity.managerMap directly and call an instance method, bindPunchDetails(punches). That means the activity has to expose managerMap as a settable property and offer bindPunchDetails in place of the static pair. The service interface's return type and the place that builds this callback probably need to match the new signature, and I still need to check both. The order must stay as it is: store the map, stop the progress bar, then bind. Binding reads the manager entries from the map. response.body() can still be null, so managerMap must accept null. A test should confirm that the map is set before binding and that a null body doesn't crash.